The test emptyCatalogShowsTheEmptyView in CourseStudyJobTest is unreliable. It is meant to prove that a course with an empty catalog shows the empty tip, with no list items and no spinner. Instead it depends on which page the ViewPager happens to be scrolled to when the check runs. The test should find and check the empty page itself, whatever the pager's scroll position.

Right now shownPage picks the pager child whose getLeft() equals pager.getScrollX(). The comment assumes the pager rests on the last of four pages (3004, 3008, 3004, 3008). But the check only holds once scrolling and layout have settled. Only 3008's catalog is empty, so if the pager rests on or passes through a 3004 page, the test asserts against the wrong view or gets none. Then isShown() on vg_empty_container also depends on its parents being visible, not on scroll state.

I'd rather pick the page by its content: return the child whose tv_empty text is "暂无学习内容", using the text helper the test probably already has. That avoids fiddling with scroll coordinates or forcing setCurrentItem. I'll swap isShown() for checking getVisibility() == VISIBLE, so only the container's own visibility is checked. Two 3008 pages may both match, and taking the first is fine because both should look the same. The test should still assert the empty adapter, the hidden pb_empty_loader, and the "职业道德拓展阅读" text.